The bank card screen, like several other screens in the app, calls the backend through a full server address typed straight into the request. To point the app at a different server, every screen has to be edited by hand. The address should come from one shared place, so it only ever needs changing once.

Right now BankCardActivity builds its personal-detail request with a complete URL literal. That literal holds the host, the port, the elearnning context path and the person/queryPersonDetail endpoint, all inside the call to presenter.getParams. The same base prefix is repeated in CashOutActivity, MyFragment, Authentication2Activity, CalendarSelectAcitivity and probably other places. A server move therefore means hunting down every copy.

I'm putting the prefix in a shared Contants class as SERVER, ending in a trailing slash. It defaults to the current address and can be overridden with the elearnning.server system property. Each call site then keeps only its endpoint path. The trailing slash matters: the paths must not start with "/", or the concatenated URL would get a double slash. The request code, the progress flag and the userName parameter stay exactly as they are. The remaining call sites still need a look to make sure none keep the old literal. A test should check that the default SERVER plus the path equals the old URL exactly.